Several local variables carry misleading or leftover names. The intent in onClickFiltro is called intent2 although there is only one. The back-navigation intent in Avisos is called vError. The list in ListaFiltro is called convocatorias although it holds comunidades autónomas. These should be renamed to match what they hold, so the code reads correctly and is easier to maintain.

In BuscarPlazaActivity.onClickFiltro there is a single Intent, named intent2. It targets ListaFiltro, carries the "filtros" and "requestCode" extras, and is passed to startActivityForResult with the button's tag as the request code. The "2" suffix suggests a first intent that does not exist in the method, so I rename it to intent. Behaviour does not change: the target, the extras and the request code all stay the same. The button variable and the cast of its tag stay untouched.

The same cleanup applies elsewhere. In Avisos.onBackPressed, vError opens IniActivity and has nothing to do with an error, so I rename it to inicio. In ListaFiltro, the requestCode 2 branch fills its list from getCCAA and getCCAAByEspecialidad, so I rename convocatorias to ccaa. I also fix the section comment and the placeholder comment to say comunidad autónoma. These are purely local renames, so no test is needed beyond checking that the project still compiles and the filter lists still open as before.